The microphone permission check in the recording permission helper compares the result of checkSelfPermission against a bare 0, explained only by a comment. Readers have to trust that comment. The check should state plainly that it means "permission granted", without changing behaviour.

Today the helper returns true right away when Build.VERSION.SDK_INT is below 23. Otherwise it calls context.checkSelfPermission for "android.permission.RECORD_AUDIO" and sets granted to true when the result equals the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives in a comment that can drift from the code, and the bare number reads as a magic value. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment because the constant now says the same thing.

I'm keeping the direct call to context.checkSelfPermission rather than switching to a compat helper. The SDK guard already protects the call, and another dependency would widen a change that is only about readability. The constant's value is 0, so behaviour is identical: a denied result (-1) still leaves granted false. No other code needs to change.